The list adapter that renders phonograph entries builds, in two places, an array of user nicknames that is then used for the comment preview lines and the "liked by" line. In both places this array is called `temp`, which says nothing about what it holds and sits next to clearly named arrays like `userids` and `color`. Anyone reading or changing the preview and like-coloring logic has to work out what `temp` contains. Please give it a name that says what it holds, and keep the comments that refer to it accurate. The rendered output and behaviour must not change.

In the view-binding code there are two similar blocks. The first builds comment previews from `dlist.getBbsusers()`. The second builds the "liked by" text from `dlist.getPraiseusers()`. Each declares three parallel arrays that start as null: `color`, `userids`, and one called `temp`. On the first loop pass (`i == 0`) all three are allocated with size `length`. Each pass then fills slot `i` with the user's id and the user's nickname, and with a color picked from the sex field when that field is "1" or "0". So `temp` always holds nicknames, and it goes as the name argument to `spanUtils.setColor` and as the text prefix before ":" in the comment lines.

What bothers me is readability. The code is already hard to follow. Several branches index `temp[0]`, `temp[1]` and `temp[2]` next to `userids[n]` and `color[n]`. The nearby comments also talk about `temp` staying null when the user list is empty. A reader has to trace back to the loop to learn that `temp` is the nickname array. Calling it `nicknames` makes the three arrays read as one set (nicknames, userids, colors), and the calls to `setColor` explain themselves.

I could pull the three parallel arrays into a small holder object, or a helper that builds them, since the two loops are nearly the same. The code invites that. But that changes structure and data flow in a method with many branches, and here I only want the meaning to be clearer. A local rename carries no risk to behaviour. Each declaration lives inside its own branch, so using the same name `nicknames` in both blocks causes no clash. Before renaming I'll check that nothing else in either scope is already called `nicknames`.

Every use has to change together. That means both declarations, both allocations at `i == 0`, both assignments in the loops, and every indexed read in the one-, two- and three-comment branches. It also means the null check before the praise `setColor` call and the array passed into it. Two comments name the variable: one in the comment block that explains when it stays null, and one before the praise coloring. Both must say `nicknames`, or they will point at a name that no longer exists. A missed reference would fail to compile, which makes a partial rename easy to catch.

Behaviour must come out exactly the same. The `length` clamping is untouched, and so are the allocation on the first pass, the condition tests on `getBbsnum()` and `length`, the null checks, and the way colors are chosen. The praise text still joins at most four names with a full-width comma. Coloring is still skipped when the array was never allocated. None of the conditions or values change. Only the identifier does.

A test here should show that the rename is invisible. Given an entry with one, two and three or more comment users, the comment views should show the same visibility, the same "nickname:content" text, and the same arguments to the span coloring as before. Given a list of likers, the like text and the coloring call should match too. The case of an empty praise list, where no coloring call happens, should still hold. Most of the guarantee comes from the compiler and a careful read, so I'll compare the old and new method bodies to make sure only the name changed.